The loader behind DeleteFriendPresenter is called QueryBridge, yet its only job is deleting a friend. The generic name hides what the class does and makes the friend-deletion flow hard to follow or find. It should carry a name that matches its purpose.

DeleteFriendPresenter builds its ReportContract.ReportLoader from QueryBridge in the app.bridge2 package. That class implements deleteFriend(userId, text, cb) and hands off to FriendApi.subscribeUser. "Query" says nothing about deleting a friend, so anyone reading the presenter has to open the bridge to learn what it does. I am renaming the class to DeleteFriendBridge and keeping it in app.bridge2. I am not adding a new class or an adapter, because the behaviour stays as it is and only the name is wrong.

Here I only have to change the import and the field initializer. The model field stays typed as the ReportContract.ReportLoader interface, so nothing else in the presenter depends on the concrete name. Other places that construct or import QueryBridge still need a search, since the old name goes away. There is no behaviour to test beyond the project compiling and deletion still reaching the same API call.